The field in DefaultTracker that holds the ConfigLoader is named apiClient. That name reads like a general HTTP client, not a config loader, which misleads anyone reading the callbacks that go through it. The field's name should match its type and role, and behaviour should not change.

DefaultTracker builds a ConfigLoader from appKey and getAppVersion(), stores it in a package-private field called apiClient, and hands it to the Tracker constructor. OptOutUrlCallback, OptOutResultCallback and TrackingResultCallback reach it as owner.apiClient and only call loadConfigAsync on it. The name hides what the object does: every use is about loading config. I'm renaming the field to configLoader rather than introducing a getter or changing its type. This is a pure naming fix, and the callbacks already access the field directly at package level.

Because the field is package-private, every reference inside the package must change at the same time, or the build breaks. The three callback classes need updating along with the construction site. I still need to search the package for any other reader of apiClient, such as tests or reflection. No runtime behaviour changes. A compile plus the existing tracking and opt-out tests should confirm that loadConfigAsync is still reached through the renamed field.